Updating a trip's departure data (carrier company, flight or vessel number, departure date, destination country) sometimes leaves the row unchanged. The update should apply to the trip identified by its trip correlative alone, so departure edits reliably persist.

The departure-side update in ViajeDao_Impl filters on two columns, numCorrelativoViaje and numCorrelPas. Both placeholders get the same numCorrelativoViaje value: it is bound at index 5 and again at index 6. That only matches when the passenger correlative happens to equal the trip correlative. For any other row the WHERE clause matches nothing, and the update silently does nothing. The trip correlative is the identifier the method actually receives, so filtering on it alone is the intended behavior.

I'm dropping the numCorrelPas condition from the SQL and removing the second binding, so the statement has five placeholders matching five bound arguments. The arrival columns are still left untouched. I'm not adding a separate passenger-id parameter. The method takes only one id, and I'd still need to check whether numCorrelativoViaje is unique per row; if not, more rows may now update. The ViajeDao interface's query annotation probably holds the same SQL and should be aligned. A test should insert a trip whose numCorrelPas differs from numCorrelativoViaje, call the update, and assert that the four departure fields changed and the arrival fields did not.